In the monitor list, rows show wrong content once the list scrolls. A recycled row can display or update images and titles belonging to a different row. Each row needs to keep track of its own views so that what appears always matches its item.

At present the adapter creates one ViewHolder in the constructor and keeps it in the holder field. In getView, when convertView is null, it inflates monitor_item and writes that row's ImageView and TextView into this one shared holder. The comment says the shared holder is pointed at the current row's views before setData runs. The tag handling on the recycled path still needs a look. If every inflated row stores the same holder object, then the holder fetched back from a recycled row holds whichever views were found last, and the data lands on the wrong row.

The fix is to create a fresh ViewHolder each time getView inflates a new row. The row then keeps its own holder through its tag and gets it back when it is recycled. This matches the standard ViewHolder pattern. I will reword the constructor comment to describe the new behaviour. I am leaving the constructor's allocation of the holder field alone. A test should scroll past several screens and check that each row's image and title match the item at its position.